In RxBus, calling register and unregister from several threads at once can lose subscriptions. Two registrations for the same event type can each create their own subscriber list, and one overwrites the other. An unregister that runs alongside them can drop a key another thread just used. The bus should keep every live subscriber under concurrent use.

Right now register reads subjectMapper.get(eventType) and, if that returns null, makes a new CopyOnWriteArrayList, presumably storing it in the map afterward. That read-then-create step is not atomic. Two threads registering the same event type can each see null, each build a list, and the last write wins, so the other thread's subject disappears. Unregister has the same kind of window. It fetches the list, removes the subject, and deletes the key when the list is empty. A register that runs between that emptiness check and the key removal attaches its subject to a list that is then removed from the map.

The smallest fix is to make both register and unregister synchronized on the bus instance, so the check-then-act sequences on subjectMapper run one at a time. I could instead use putIfAbsent-style map operations, but the empty-list key removal in unregister would still race with register. A single lock covers both methods simply, and registration is not a hot path. Post probably keeps reading without the lock. That looks acceptable because the lists are copy-on-write, but it still needs a look. A test should run many concurrent register calls for one key and check that every subject receives a posted event. It should also interleave unregister with register and confirm that no live subscriber is lost.